The Kotlin `SamplerFactory` file refers to two nested classes, `GlideBuilder$LogRequestOrigins` and `MessageDeframer$SingleMessageProducer`, through backtick-quoted names that contain a dollar sign. Kotlin treats such a name as a single flat identifier, which is not how these nested types are declared, so the references are fragile and hard to read. They should use normal nested-class references, the way sibling Kotlin code now refers to nested types.

Right now the file imports `GlideBuilder$LogRequestOrigins` and `MessageDeframer$SingleMessageProducer` as backtick-quoted identifiers. It then uses those quoted forms in two places: the call to `createPercentRingBitmap` that builds the ring bitmap, and the type of the `producer` parameter of the secondary constructor. To Kotlin, a dollar-sign name is one top-level identifier. That is a binary-name spelling, not the source-level path to a nested class, so it only lines up with the real declaration by accident. A nearby Kotlin file is being moved from `SystemHealthProto$PrimesStats`-style names to `SystemHealthProto.PrimesStats`, so I want to be consistent with that.

I could keep the outer-class import and write `GlideBuilder.LogRequestOrigins` at each use. Since each nested type appears only once or twice here, I'd rather import the nested classes directly as `com.bumptech.glide.GlideBuilder.LogRequestOrigins` and `io.grpc.internal.MessageDeframer.SingleMessageProducer`. That lets the use sites read simply as `LogRequestOrigins` and `SingleMessageProducer`. The arguments to `createPercentRingBitmap` and the constructor's other parameters don't change, so behaviour should stay the same.

I still need to check that both are actually declared as nested classes in their outer types, and that nothing else in the file, or anything that calls this constructor, still uses the quoted spelling. The bar for done is that the file compiles and the ring bitmap keeps the size and appearance it has today.